The SEAF PRE-AUTH request packer takes a `messageAuthenticationCode` parameter but never puts it into the packed message, so pre-auth requests go out without it. The packed element array should end with the message authentication code so the request carries it.

The pre-auth packing function accepts a nullable `messageAuthenticationCode: MessageAuthenticationCode?`, but the array it passes to `packMessage` for "SEAF PRE-AUTH request" with `RequestType.PRE_AUTH` ends at `transactionDescription`. The parameter is silently dropped. The comment above the call even says `transactionDescription` is the last element, which matches the bug and not the intent. There is already a `mac` element after `transportData`. Whether that is the same field under another name still needs a look, but the parameter is there for a reason, so I'll append it as the final entry rather than swap out `mac`.

I'll add `messageAuthenticationCode` after `transactionDescription` and change the comment to name it as the last element. Since the parameter is nullable, `packMessage` probably skips null entries the way it handles other optional fields, and I should check that. A test should pack a pre-auth request with a non-null MAC and assert it appears last in the output. It should also confirm that a null MAC packs the same as before.